Some names in the comparator lambda analysis and rewriting code mislead the reader. The helper that checks whether a type is Comparable calls its parameter `declaringClass`, even though callers pass things like parameter types. In the rewriter, a local that holds a comparing method name is called `comparingTypeName`. Rename both to match what they hold so the code is easier to follow. Behaviour must not change.

In `ComparatorLambdaAnalyzer`, `isComparableType` takes an `ITypeBinding` and checks it two ways. It calls `AnnotationMatcher.isContentOfType` against `ComparatorLambdaRewriter.comparableClassName`, and it calls `matchesAnyType` with a singleton list of that name. At least one caller passes `parameterBinding`, so the argument is any type, not a declaring class. The name `declaringClass` suggests a narrower contract than the method really has. I'm renaming the parameter to `type` and updating its uses in both checks. The method body and the early `return false` stay as they are.

In `ComparatorLambdaRewriter.createComparatorInvocation`, the result of `selectComparingMethodName` is a method name, not a type name. It is then passed to `createStaticComparatorCall`, so I'm renaming that local to `comparingMethodName`. Both renames stay inside one method or parameter, so no other code needs to change. The existing tests should keep passing unchanged, because behaviour stays the same and no new test is needed.